The "Go Pro" upgrade prompt has no tests pinning down two behaviours users depend on. First, the prompt should appear on a first run but not nag on every launch; it should come back only once its waiting period (14 days) has passed. Second, choosing "Already Paid?" and confirming should ask the market to restore an earlier purchase. Neither tap should turn on Pro by itself. Without tests, either behaviour could break unnoticed.

The upgrade test class has a small `title` helper that reads an `AlertDialog`'s title through its shadow. It drives the app with `AppRunner.launch`, `nextFrame` and `idle`. Nothing yet checks when the upsell recurs or what the neutral button leads to. I want two more tests next to the existing ones. The first launches once and expects "Go Pro" as the next frame. It launches again and expects `BasicInfoApp.popup` to be false. It then writes `System.currentTimeMillis() - 1` into the "nfsguidehr" preference, which probably marks when the prompt may next appear, and expects a third launch to raise the popup. Editing the preference is how I get past the 14-day wait without a clock abstraction.

For "Already Paid?", I need to see that `restore()` is reached. The obvious tool is a mocking library, but I'd rather not add a dependency. I plan to swap `BasicInfoApp.market` for an anonymous `BasicInfoAppMarket` that forwards `requestMarketPayment`, `restore` and `getKey` to the saved original and records the restore call in a one-element array. I make the swap after launch, since the market is probably set up during launch.

The flow has two dialogs. I click the neutral button on the upsell, call `AppRunner.idle()` so the follow-up dialog can post, and check that its title is "Already Paid?". Then I click positive and idle again. The test pins two things: `restored[0]` is true, and `BasicInfoApp.isPro` is still false. That second assertion matters because asking for a restore should not by itself enable Pro. The test also needs an import of `BasicInfoAppMarket`.